A StringValue containing non-ASCII text does not survive serialization. Writing uses the platform default charset, but reading decodes with readUTF (modified UTF-8), so accented letters, CJK, emoji or embedded NUL characters come back garbled or fail to read. Serialized bytes should decode with readUTF to exactly the original string on every platform, whatever the JVM's default encoding.

Right now serialize calls value.getBytes(), which uses the platform default charset, and writes those bytes after a type byte and what is probably a two-byte length, for 3 + length bytes in total. The read side uses readUTF, which expects Java's modified UTF-8. The existing comment already says the two agree only for plain ASCII. So on a Latin-1 or Windows default, or for any character outside ASCII, the stored bytes do not match what readUTF expects. I need the encoder to produce modified UTF-8 exactly.

getBytes with UTF-8 is not enough, because modified UTF-8 differs from standard UTF-8 in two ways. The NUL character becomes the two bytes C0 80, and supplementary characters are written as two surrogate chars of three bytes each, not one four-byte sequence. DataOutputStream.writeUTF does produce modified UTF-8, but it writes its own length prefix. That clashes with the header serialize already builds by hand. So I'll add a small private encoder that walks the chars. Characters from 0x0001 to 0x007F take one byte, anything up to 0x07FF (NUL included) takes two, and everything else takes three. That last case covers each surrogate half separately. The header layout stays the same. Tests should round-trip ASCII, accented, CJK, an embedded NUL and an emoji through serialize and read. They should also check that the encoded bytes match what writeUTF produces after its length prefix.